The view-holder creation in TopEducatorAdapter keeps its bound views in locals named roundedImageView, textView and textView2. From those names a reader cannot tell which is the user image, the experience label or the name label without tracing the lookups. The locals should carry the names of the view IDs they hold. Behaviour must not change. The same cleanup is going on across the other list adapters.

Today the holder-creation code looks up ivUserImage, tvExp, tvName and tvSubject one after another. It updates `id` before each lookup so that a missing view can be reported. It keeps the first three in locals with generic type-based names and passes them positionally to the MultiStateBinding constructor together with 2. That constructor call is where the vague names hurt most. Seeing textView and textView2 in that argument list, nobody can check that tvExp and tvName go in the right slots. Renaming each local to match its resource ID makes the mapping obvious on sight.

I'm deliberately only renaming. The nested null checks stay, the `id` bookkeeping for the missing-view report stays, tvSubject stays a check-only lookup, and the click listener is still attached once per holder. I'm not restructuring to early returns or changing the binding. The renamed locals are confined to this method, so no other code has to change. A test would only need to confirm that inflating the item still produces a holder whose binding exposes the image, experience and name views in the same order as before.